The local HTTP server setup is nearly unreadable. The server, its connector and its handlers are typed and configured through short, unclear class names, bare field writes and one-letter methods. The Wi-Fi IP address is formatted through an unrelated helper from a dialog library. No one can tell what this code configures, or safely change the port, host, buffer settings or handler order. I want it written against the named Jetty and Android APIs it actually uses, with exactly the same behaviour. That means the same host and port, indirect buffers, a resource handler followed by the file handler, and the same IP string.

Right now `server` is a `q8.s`, and the connector is a `s8.c_2`. The connector is configured by writing fields directly: `y.l` and `y.j` get `Buffers.Type.INDIRECT`, `l` gets the port and `k` gets the host. It is attached by building a new array with `LazyList.addToArray` over `srv.n` and passing it to `k0`. The handlers are built the same way, as an unnamed `g` container holding a `d_2` and our `FileHandler`, wired up through `h0`. The IP comes from `com.afollestad.materialdialogs.g.a(ip)`, which is an odd dependency for turning an int into an address string. The calls map onto plain Jetty and Android operations. I will use `Server`, `SelectChannelConnector` with `setPort`/`setHost`, `Server.addConnector`, `HandlerList.setHandlers`, `ResourceHandler`, `Server.setHandler`, and `Formatter.formatIpAddress`.

The one awkward spot is the buffer types. Jetty exposes the connector's buffers through the protected `_buffers` field, and I see no public setter for the request and response buffer types on the connector itself. Rather than add a new named subclass file, I'll use an anonymous subclass with an instance initializer. It calls `setRequestBufferType` and `setResponseBufferType` with `INDIRECT`. This keeps the configuration inline where it was. I'm probably right that `y.j`/`y.l` map to request and response, since both are set to the same value, so the order between them doesn't matter.

Edge cases to hold. The null checks on `server` stay as they are. The handler array must keep the resource handler first and `FileHandler` second, because the order decides which handler serves a request first. `Formatter.formatIpAddress` is deprecated and IPv4-only. It reads the int in the little-endian order that `WifiInfo.getIpAddress` returns, which should match the previous helper, but I should check that. The exception fallback for `ip2` is unchanged. Other classes in the project are getting the same kind of cleanup, so imports and callers elsewhere still need a look.

A test should start the server and confirm the connector listens on the configured host and port. It should check that both buffer types report `INDIRECT`, and that a request is handled by the resource handler before `FileHandler`. Finally, it should check that a known integer IP formats to the expected dotted string.